The live wallpaper service calls into AndEngine through opaque package paths and one-letter methods (for example `org.andengine.b.a.a_2`, `a()`, `b()`, `c()`). Its lifecycle overrides do not read as the engine callbacks they are meant to be, and the calls cannot be checked against the library's documented API. The service should use AndEngine's real types and callback names throughout: engine options, resource loading, scene creation and population, surface changes, pause and resume. It should also work with the project's renamed helper classes for the sprite-sheet map and the shared touch and shake state. Behaviour must stay the same.

Today the service overrides methods called `a()`, `a(callback)`, `b()` and `c()`. It builds a camera and engine options from types whose names say nothing, such as `org.andengine.b.c.b` and `org.andengine.b.c.a.c`. It loads textures through `f_3.h().a(...)`, and on resume it sets a field `g` and calls `l().b()`. I can tell what each one is meant to be only from context and the comments: "creates the engine options", "loads fonts, texture atlases and sounds", "pause", "resume". With `@Override` on names like these, the class probably cannot compile against AndEngine's public `BaseLiveWallpaperService`. Even if it does, nobody can easily check that the right hooks fire. The other files I'm touching (`WallpaperScene`, `GameHelper`, `HudButtons`) have the same problem, so this file has to move with them.

The fix is a one-to-one rename onto the documented API. The overrides become `onCreateEngineOptions`, `onCreateResources`, `onCreateScene`, `onPopulateScene`, `onSurfaceChanged`, `onPause` and `onResume`. Each callback is completed with its real finisher: `onCreateResourcesFinished`, `onCreateSceneFinished` and `onPopulateSceneFinished`. The types become `Camera`, `EngineOptions`, `ScreenOrientation.PORTRAIT_FIXED`, `RatioResolutionPolicy`, `BitmapTextureAtlas`, `TextureRegion`, `FontFactory`, `BitmapTextureAtlasTextureRegionFactory` and `GLState`. I could have added thin wrappers that keep the short names and forward to the real API. That keeps two vocabularies alive and hides the override contract, so I'm using the real names directly.

Several calls need care because one letter stood for different things. `camera.a(true)` is `setResizeOnSurfaceSizeChanged(true)`. `camera.a(0, 0, w, h)` is `set`, and `camera.a(400, 400)` is `setCenter`. `engineOptions.c().a(false)` turns dithering off through `getRenderOptions().setDithering(false)`. The helpers `o()`, `n()` and `m()` map to `getFontManager()`, `getTextureManager()` and `getVertexBufferObjectManager()`. In resume, `g = false` becomes `mGamePaused = false`, and `l().b()` becomes `getEngine().start()`. Both atlases take `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. I should confirm that this filtering is what the 1024×1024 background sheets want, since a wrong choice would show up as fringing rather than a crash. Atlas loading goes through `mEngine.getTextureManager().loadTexture(...)`.

The project-side renames come along too. The sprite-sheet map reader now uses `ReadFile`, `GetSize`, `GetValue` and `Clear`, and its entries expose `X`, `Y`, `Width` and `Height`. The shake callback still acts only when `gameData.gameOver` is true, but it now sets `Status.getInst().mOnShake` instead of `AppState.getInstance().dirty`. `WallpaperScene` and `HudButtons` already reference `Status`, and the scene's update handler reads `mOnSettingButton` from it. On surface change, the overlay refresh becomes `updateLayout()` and the HUD refresh becomes `lateUpdate()`. I still need to check that these exist on the overlay and HUD classes with the same meaning as the old `updatePositions`.

Edge cases are mostly about keeping behaviour. The region loops must still use `i < GetSize()` so that no entry is skipped or duplicated. Layer A regions must still go into `textures` and layer B into `spriteTextures`, because `HudButtons` indexes into both (for example entries 34, 41 and 42). The null checks on `overlay` and `hud` stay, since surface changes can arrive before population. `pendingReset` is still set in engine-option creation and again on teardown, after both lists and both maps are cleared.

A test should check the lifecycle. Resources must finish through the callback, the scene must be created and populated, and after pause then resume the engine must be running again with `mGamePaused` false. It should check that the texture list sizes equal the entry counts of the two map files. It should also check that a shake while `gameOver` is true sets `mOnShake`, and that a shake while it is false does not. Finally, a surface change should leave the camera centred at 400, 400.